On tablets the side list of screens in the input-data screen misbehaves. Tapping a row sometimes does nothing: the app confuses the row's position in the list with the screen code of the current screen. The row highlighted when the screen opens can also be the wrong one. Separately, after the offices map is opened directly, the data pane stays hidden for good, even after moving to a screen such as exchange rates whose results belong in it. Every row should open its own screen and the data pane should come back. The Facebook share button also needs to open the page the way the share screen does.

Right now `optionReceived` means two different things. When the activity starts it holds the screen code it was launched with, and `options` maps list positions to codes. The tablet list's click handler, though, stores the raw `pos` into `optionReceived` and later checks `optionReceived != pos` to decide whether a tap is a repeat. So once code 2 is the current screen, a tap on a row whose position happens to equal 2 counts as the current row. Then nothing loads, or the list just collapses. The opposite also happens: re-tapping the current row can reload it. `setItemSelected(optionReceived)` in the setup has the same mix-up, because it hands a code to something that works by index.

I want `optionReceived` to always hold a screen code. In the click handler I will work out the code once from `options.getOrElse(pos - 1) { -1 }`, so the header row gives -1. That value gets stored, compared and passed to `ChangeFragmentsTask`. Both branches already computed it inline for the task, so only the stored and compared value changes. The other choice is to keep positions throughout and convert at launch. I reject it because everything else, the launch intent and the code 22 map check, already speaks in codes. For the adapter I will pass `options.indexOf(optionReceived)`. If the code is not in the list, that gives -1, which probably just leaves no row highlighted, but I should check how the adapter treats -1. The first-tap branch still loads whatever row is tapped, because `firstTimeTablet` is checked before the comparison.

The data pane bug comes from setup. When the activity opens on code 22, `frgShowData` is set to GONE, because the map is shown in `flaMap`. Nothing ever sets it visible again. In `onPostExecute`, the non-map branch already shows `vieContentOption` and hides `flaMap`. I will keep the view in the `frgShowData` field instead of a local and set it VISIBLE in that same branch. That is the one spot where every non-map screen settles, so it also covers later switches between the map and other screens.

The Facebook button currently calls `ShareUtil.openFacebookPage`. I will route it through `ShareFragment.viewFacebookPage` so the tablet button probably behaves like the share screen's own button. I still need to confirm that helper returns an intent suitable for `startActivity`.

For tests I want a tablet case that opens on code 1, taps the commissions row (code 2), then taps the exchange row. That exchange row's position collides with the commissions code, and the test should check that the exchange fragment and its title actually appear. A second case opens on 22, taps exchange, runs a consultation and asserts `frgShowData` is shown. The shared `open` helper can't wait for a content fragment when it starts on the map, so it should wait for any fragment to be attached instead.